The quantity field in the fresh-goods detail screen turns off the system keyboard by passing a bare 0 as its input type. Readers have to trust a comment to know what 0 means. Make the intent clear from the code itself, with no change in behaviour.

In the setup of FreshDetailActivity, goodsScrollview gets the scroll listener and etNumInput gets the touch listener, then clearFocus, then setInputType(0). That zero is what stops the soft keyboard from opening, so the quantity can only come from the NumberKeyboard shown in onTouch. The code does not say what the literal means; only the comment above it does. I want to replace it with InputType.TYPE_NULL, which has the same value of 0. The behaviour stays identical and the call explains itself.

This needs the android.text.InputType import. The comment should name TYPE_NULL instead of "input type 0". The same cleanup is happening elsewhere, where a raw keycode 67 becomes KeyEvent.KEYCODE_DEL. Other bare magic numbers in this file probably deserve a later look. There is no new edge case because the value does not change. A test, if any, should confirm that tapping the field still shows the NumberKeyboard and never the system keyboard.